The Compose node-setup helper this wallet top-up screen relies on lives in a `HashCombiner` class under `app.composition`. Other screens use a `HashCombiner` under `app.ui.compose`. Two same-named helpers in different packages are confusing. All screens should call one shared helper, with unchanged behaviour.

In `WalletTopUpContent`, one layout node sets its measure policy and composition locals, then calls `HashCombiner.setupPair` with the composite key hash, the composer, a setter, the composer again and the locals. That one call sets the key hash and applies the node callback, as the inline comment says. This file imports the `app.composition` `HashCombiner`, while `PlanScreens` imports `app.ui.compose.HashCombiner`. `ContentLambda` and `SplitBillContent` also call `setupPair`, and `SplitBillContent` calls `endNodeWithSpacer` as well. Having two classes with the same name makes it unclear which one a screen really uses.

I'm moving every caller to a single helper class in `app.ui.compose`. I call it by its fully qualified name and drop the old import, so nothing can resolve to the wrong `HashCombiner`. The argument order stays exactly the same, so the node setup should not change. I still need to check whether anything else references the `app.composition` variant before it goes away. A test should confirm that the top-up screen still emits its column and row nodes with the correct key hash and locals.